The startup diagnostics in Start print each React package's native modules and view managers, but they say nothing about the Expo side. When Expo packages, modules or services fail to register, nothing at startup shows it. Start should also report the Expo packages, the Expo module classes and the registered services, so that a broken setup is visible at launch.

Start already walks the React packages and prints their native modules and view managers through the names helper. After that it prints the bundle URLs from the app.bundleUrls property. The Expo registry is never asked anything here. A missing or extra Expo module can only be found later, at runtime. The modules provider appears to be produced by a SwitchingSupplier invoked with the argument 5. The reason for that value is unclear, so I reuse it as it stands and cast the result to ModulesProvider, rather than building a provider by hand. The package list comes from ExpoModulesRegistry.getPackageList(), and I pass it through the existing names helper so it prints the same way as the React output.

The keys of getModulesMap() are classes, so I collect their getName() values into a list to keep the output readable. The services print as they are. I place these lines before the bundle URL output. A unit test should build the registry the same way and pin down three things: the ordered simple names of the packages, the number of modules, and that ConstantsService is the only service. That way a registration regression fails in tests, not just in the logs.